In the password-reset screen's submit handler, the two local password strings are named m_rsg_password and m_rsg_password2. The m_ prefix makes them read like fields, and the "rsg" (register) wording does not fit a reset flow. Rename them to plain local names so the validation reads clearly and matches the naming cleanup in sibling activities. Behaviour must not change.

In the R.id.register case, the handler reads et_findpwd_pwd and et_findpwd_pwds into locals, trimming both. It checks that the password is non-empty, at least 6 characters, and equal to the confirmation. It then calls m_RegisterLog.resetPassword with m_rsg_acount, the password and the code. The locals carry the m_rsg_ prefix used by the real field m_rsg_acount, so at a glance it is hard to tell that the phone number is state saved from the send-code step while the passwords are read fresh from the fields. Dropping the prefix makes that difference visible, and the existing comment about m_rsg_acount stays accurate.

I'm renaming only the two locals, to password and password2, and updating every use: the empty check, the length check, the equality check and the resetPassword argument. I'm not renaming m_rsg_acount, since it is a field and may be used elsewhere in the class. That would need a look before touching it. The messages, the order of checks and the trim-then-length logic stay the same. This is scope-local, so nothing outside the method changes. No new test is needed beyond a compile and a quick manual pass through the reset flow to confirm the same toasts and the same request.